The widgets' empty card, shown when there is no city or no data yet, has no content lambda for its inner Row and Column. Without one, the card's texts and its row cannot be composed or replayed with a fresh composer. The empty card should render its title, its strings and the widget colours through the same kind of replayable content callback as the app's root content.

ContentLambda currently implements only Function2. It captures the arguments of one SurfaceKt.content call, or in variant 8 the activity owner for the app's root content, and replays them with a Composer and an Integer. The empty card needs a Row's and a Column's content, and those are invoked with three arguments: scope, composer and changed. No existing shape of this class takes a scope. I could add a separate lambda class, but this class is already the merged body for several content variants. So I will have it also implement TripleFunction and select by the existing variant byte. Variant 0 calls IxvatoWidgetComponentsKt.emptyCardTexts with a CardScope, and variant 1 calls emptyCardRow with a ColumnScope. Each passes along the captured title, TextProvider and WidgetColors. A new constructor stores those three fields and delegates to the (owner, variant) constructor with a null owner.

One edge case is variant 8. Calling the three-argument invoke on it falls into the row branch, so only 0 and 1 should ever reach that path. The casts on scope and changed fail loudly if a caller passes the wrong types. Probably the empty-card composable in IxvatoWidgetComponentsKt must build these lambdas with bytes 0 and 1 and draw its strings from TextProvider's empty-card texts. A test should check that variant 0 routes to emptyCardTexts and variant 1 to emptyCardRow with the captured values, and that the two-argument path is still untouched.